The parent-auth signup screen does not compile against the current shared auth and callback types. The keyboard listener interface and the auth response class have been moved and renamed, and the id accessor on the auth response changed. This screen still uses the old names. It needs updating so the build passes and resending the parent's code still replaces the auth log id.

This activity imports the keyboard listener interface from app.callback under its old name and AuthResponse from the models package. After a resend it reads the new auth log id with getId(). The shared types have moved: AuthResponse now lives in the auth package and exposes getIdNiceAuthLog(), and the listener interface has a new name whose callback is onVisibilityChanged. The other signup and verification screens are being moved to the same names, so this screen has to follow or the build breaks. I'll repoint both imports and anonymously implement the renamed interface in setKeyboardListener. This screen already overrides onVisibilityChanged(boolean isVisible), so unlike some sibling screens the override needs no rename. I'll switch idParentNiceAuthLog to take getIdNiceAuthLog().

Behaviour should not change. The resend handler still replaces idParentNiceAuthLog and calls startTimer, which clears the old input and restarts the countdown. What I need to check is that getIdNiceAuthLog() returns the same server field that getId() returned, so verification is checked against the newly sent code. A test should resend, then verify, and confirm the request carries the new log id.